The coupon wallet's sort click handler brings in Material's BottomSheetDialog under the alias SheetDialog. That makes the code harder to read and search, because the class shows up under a name that matches nothing in the library. Refer to it by its real name, with the sort sheet behaving exactly as it does now.

Right now the import renames com.google.android.material.bottomsheet.BottomSheetDialog to SheetDialog. In WalletClickListener the only place that uses the alias is where the sort sheet is built and assigned to activity.progressDialog with R.style.MyBottomSheetDialog. Someone searching the project for BottomSheetDialog will not find this spot, and a reader has to scroll back to the imports to learn what SheetDialog is. The alias does not seem to be avoiding any clash, so I'm removing it. The plain import and the constructor call then use the class's own name. I'm keeping the same theme, the setCancelable(false) behaviour and the analytics event exactly as they are.

Nothing should change at runtime, because the alias only affects compile time. Before I drop it, I still need to check that nothing else in this file uses SheetDialog and that no other imported class is named BottomSheetDialog. I also need to check that the type of progressDialog still accepts the instance. A compile-only check is enough. A quick manual check that the sort sheet still opens and cannot be dismissed outside its buttons would confirm the behaviour is unchanged.